On the registration screen, the SMS code and invite code that the user types are checked against values that the app reads from the reply to the "send code" request. The server no longer returns those codes. The SMS code arrives only by text message, and the server checks both codes itself when registration is submitted. Because of this, registration now always fails locally with "验证码有误".

Registration should send both codes to the server and let the server decide. When the server rejects a code, the user should see which code was wrong. A bad or unreadable reply should never leave the register button disabled.

Right now `dealWithCheckCode` handles the send-code reply. It reads the "Result" string, splits it on a comma, and stores the two parts in `checkCode` and `inviteCode`. When the user taps register, `yzCode` and `yqCode` are compared against those fields before the button is disabled. The JSON body sent to `registrUser` carries only name, mobile and password. In `dealWithRegister`, every non-success reply produces the same "注册失败" toast. The catch block only prints the stack trace, so a malformed reply leaves `btnRegister` disabled.

With the new server behaviour, the send-code reply has no codes in it. The split probably yields a single element and throws inside the try after `checkCode` is set to that element, so `checkCode` holds the whole "Result" string rather than the SMS code, and the `equals` check fails for any real code. The cleanest fix is to stop holding codes on the client at all. I'll drop `checkCode`, `inviteCode`, `resultCode` and `dealWithCheckCode`. The `MSG_WHAT_CHECK_CODE` case will just break, with a note that the code comes by SMS, and "code" and "inviteCode" will go into the register JSON. I considered the approach the password-reset and change-phone screens are taking: a separate verify request under a new message id, followed by the real action only on success. Here, though, registration is already a single server call that can validate both codes in the same step. The invite code in particular belongs with account creation, so a second round trip would add nothing.

For failures, the server needs to tell the two cases apart. I'll map a result of "code" to "验证码有误" and "invite" to "邀请码有误", and anything else non-successful to the existing "注册失败". The button is re-enabled on all of those paths. In the catch I'll also re-enable the button and show "请求失败!!" using `cx`. That the server really accepts "code" and "inviteCode" and really returns those exact result strings still needs confirming with the backend. The sibling screens `PasswordSafeCheck` and `MineUpdateAccountThreeActivity` are moving to server-side checking as well.

A test should pin down several things. First, the register payload includes both codes exactly as typed. Second, each server result shows the matching toast, including the fallback, and leaves the button enabled. Third, an unparseable register reply re-enables the button and shows "请求失败!!". Fourth, a send-code reply that contains no codes is simply ignored, with no exception or state change.